When the status observer reports several followed profiles at once, the suggestions list sometimes shows only one of them with its new relationship status. The other updates are lost because each update starts from the same old copy of the list, and whichever finishes last wins. Every reported change should show up in the list. Also, pressing refresh while the screen is not showing a suggestions list (for example after the first load fails) does not visibly restart anything. It should show the loading state and reload the suggestions from scratch.

When the status observer fires, the code walks the current `SuggestionsList` and calls `handleUpdateProfileAfterFollow` for each suggestion found in `followedProfilesStatuses`. Each call launches its own coroutine on `dispatcherProvider.defaultDispatcher`. That coroutine reads `getState()`, calls `followersManager.updateRelationshipStatus(profileId)` and writes back a modified copy. The existing comment already admits the problem: the coroutines may all copy the same snapshot, so the last writer throws away the others' edits. I want each update to read the state only after the previous update has written its result. A `Mutex` held by the view model does that. I wrap the whole body of the launched coroutine in `withLock`, so the `getState()` read, the manager call and the `updateState` write happen as one unit. I could instead process all matching profiles in one coroutine in a loop. But the per-profile launch is how the function is called today, and it may be called from other places. Serializing inside the function fixes every caller without changing its signature. This only works if `updateState` has finished writing before the lock is released. It looks synchronous, but I should confirm that. I also update the comment at the call site.

For `OnPageRefreshClicked`, the current branch only clears `paginationError` when a list already exists. The rest of the branch probably assumes a list too, so from an error or empty state the click does nothing visible. I add an early path: if the state is not a `SuggestionsList`, set `SuggestionsState.Loading`, launch `pagination.refresh()` and return.

Tests should emit statuses for two or more suggested profiles at once and check that the final list reflects all of them. They should also click refresh from a non-list state and check that the state becomes `Loading` and that the pagination refresh is called.